The sign-in screen has no way to start phone-number login. The row of login icons ends in an empty slot, so a user cannot reach the phone entry flow from the sign-in screen, and tests have to open the phone screen directly. The wanted outcome is a phone login icon, described as "Phone login", that runs the extra action when tapped.

After the four icon groups, the composable opens an always-empty replace group keyed 1288288523 and closes it. That group is just a placeholder, so the extra action (`extra`, the onExtraAction callback) is never drawn and never reachable. I'll fill that fifth slot the same way the e-mail icon is built. When `extra` is non-null, I open a group with its own key and apply the same padding and the 48.0F size. I remember a `LoginActionLambda(6, extra)` as the click handler, rebuilt when the dirty bits for that parameter (mask 0xe000) equal 16384 or when nothing is remembered yet. Then I draw `ic_login_by_phone` with content description "Phone login". When `extra` is null I keep the old empty group with key 1288288523, so the slot structure stays as it is and Compose group positions don't shift.

Action index 6 has to map to calling the extra callback inside `LoginActionLambda`, which still needs a look. The test should start from `LoginActivity` and click the "Phone login" description. It should then confirm that the next activity is `LoginByMobileActivity` and that the Egypt code flow still works from there.